In the room Ludo game, tapping the setting button does nothing on the native side. The game sends its onGameOp call with op code 16, but the request parser does not recognise that code. The tap should open the game room's settings from the room page.

GameOpRequest holds a table that maps each incoming op code to its data class, with entries running up to 15 (ShowNewUserTaskOpData). There is no entry for 16, so a setting-button tap arrives as an unknown op and cannot be deserialized. The fix is a new GameToNativeOpData subclass for the tap, SettingClickOp in the ludodata package, registered under code 16. The tap carries no fields, so its Parcelable support writes nothing and rebuilds a fresh instance. I am adding it as a real class, not special-casing code 16 outside the table, so it takes the same dispatch path as the other ops.

The room page's handler for this op, which opens the game room settings, is probably in another file and still needs wiring. A test should check that op 16 with empty or missing opData resolves to SettingClickOp. It should also confirm that codes 12 to 15 still map as before, and that a Parcel round trip works.